The calibration UI code spells out the fully qualified FontFamily path inline wherever it sets a monospace font, in the calibration status card and the stage progress percentage. That is noisy and inconsistent with the other imported text types. I want this tidied for readability, with no visual change.

Right now CalibrationStatusCard and CalibrationStageProgress each set their monospace text with androidx.compose.ui.text.font.FontFamily.Monospace written out in full. FontWeight and the other Compose types in the file come in through imports, so the inline path stands out. There is no behaviour problem. The full name is simply heavier to read and inconsistent with the rest of the file.

I will import FontFamily next to FontWeight and shorten both call sites to FontFamily.Monospace. That keeps the rendered text the same: accent colour at 24.sp bold in the card, muted caption for the percentage. A local constant or shared text style would also work, but that is more restructuring than two usages justify. I still need to check that no other FontFamily symbol in the file would clash with the new import. No test needs to change, and a compile check is enough. Other files are part of the wider cleanup and need their own look.